In the offline push settings screen, the two local flags read from preferences to set the live and video push checkboxes are called `asBoolean` and `asBoolean2`. The names say nothing about which setting each holds, so the code is harder to read and easy to mix up. The flags should carry names that match their settings, and the screen's behaviour must not change.

In `OfflinePushActivity`, the setup code reads "enabled_push" into `asBoolean` and "video_push" into `asBoolean2`. Each read defaults to true and is cast to boolean, and each value goes straight into `setChecked` on `enabled_push_ck` or `video_push_ck`. The names tell a reader nothing. Someone editing one toggle could easily pass the wrong flag to the other checkbox. I'm renaming them `enabledPush` and `videoPush` to match the keys they come from. Adding a constant for the keys or a helper that loads preferences would be a larger refactor than this readability fix needs.

This is a local rename only. The preference keys, the default of true, the cast, and the order of `setChecked` before `setOnCheckedChangeListener` all stay the same. That order matters: it keeps the initial restore from writing the value back through the listener. Each variable is used once, right below where it is declared, so nothing else needs to change. There are no new paths to test. If there is a check that a fresh install shows both boxes checked and that toggling each box saves its own key, it should still pass unchanged.